BusinessSummary breaks the equals/hashCode contract. Its equals compares the rawJson field itself, but hashCode is built from rawJson.content, so two summaries that compare equal may hash differently. Hash-based collections and lookups may then treat equal summaries as distinct. Equal summaries should always hash the same.

Right now hashCode starts its chain from rawJson.content.hashCode() times 31. It then folds in businessName and createdAt through Ticker.combineString, and customerCount and billCount through Ticker.combineInt, and finally adds cashCount's hash. The comment above it already warns that the hash reads rawJson.content while equals compares rawJson. Whether the two agree depends on how rawJson's own equals relates to its content. If rawJson's equality is anything other than equality of content, two equal summaries can hash apart. The simplest fix is to hash exactly what equals compares: rawJson.hashCode() in the same position, keeping the ×31 seed and the rest of the chain unchanged.

I'm not changing equals to compare content instead. That would change which summaries count as equal, and callers may rely on the current meaning. The comment's first sentence will be out of date afterwards and still needs a look. A test should build two summaries that are equal under equals, including equal but distinct rawJson instances, and assert that their hashCodes match and that they collapse to one entry in a HashSet.